The comments next to the pinned-header logic in the Wi-Fi list adapter describe positions as if they were adapter rows. The code actually works with list positions, where row 0 is the pull-to-refresh header. The comments should say what the code really does, so the next person does not misread these checks.

The header-state method returns 2 when position equals numFreeWifi + 1 and 1 otherwise. Its comment says the 2 comes back "at the password divider row". The header-configuring method uses position == 0 or position <= numFreeWifi + 1 to choose the free title with its count, and its comment says this covers rows "up to the password divider". Both comments treat position as an index into the adapter's own rows. The position is actually a list position, with the pull-to-refresh header at row 0, so everything is offset by one. With that offset, numFreeWifi + 1 is the last free network, not the divider. The divider only pushes the pinned header up when it sits just below that row.

I am changing only the comments, not the conditions. The behaviour being described looks correct once the offset is understood, and changing the arithmetic to match the old comments would shift when the header switches. The new comments state that position is a list position and that row 0 is the refresh header. They say that 2 means the last free network is the first row. They say that the divider and the rows after it show the password title. Because no logic changes, nothing new needs testing.